The BlurryPhotosFragment injector is still tied to a dedicated BlurryPhotosPresenter and to the old field-injection helper. This no longer matches how the blurry-photos screen is meant to be wired alongside the other photo-clean fragments. The fragment should receive the shared photo-clean presenter through the same base-fragment injection path the rest of the fragments use. That keeps the dependency graph consistent and lets the module compile against the current presenter and base classes.

Right now BlurryPhotosFragmentInjector holds a Provider<BlurryPhotosPresenter>. It exposes that provider type through both its constructor and the static create factory. In injectFragment it calls FragmentFieldInjector.injectPresenter with the fragment and the provider. The sibling injectors are moving the same way. ScreenShotsFragmentInjector switches to PhotoCleanPresenter, MyPhotoFragmentInjector to ScanPresenter, and DuplicatePhotosFragmentInjector to PhotoCleanSubPresenter. All of them go through BaseFragmentMembersInjector.injectFragment, which is now bounded on BasePresenter. Leaving this one on the old helper would make it the odd one out, and it probably would not line up with the fragment's declared presenter type anymore.

I'm retyping the field, the constructor, create and the Javadoc to PhotoCleanPresenter, and routing injection through BaseFragmentMembersInjector.injectFragment. I'm not adding a fragment-specific helper. The generic static method already assigns instance.presenter from provider.get(), so it covers this case. The null-instance NullPointerException guard stays as it is. For this to compile, BlurryPhotosFragment probably has to extend BaseFragment<PhotoCleanPresenter>, and PhotoCleanPresenter has to extend BasePresenter. Both need a look, as do whatever component or module calls create. A test should check that after injectMembers the fragment's presenter is the provider's instance, and that a null fragment still throws.